The storage native API's "remove" action does not return the value it removes. Callers expect the removed entry back, parsed as a JSON array, like "get" returns it. Instead they get whatever the store returns for a key that is already gone. Parsing in this class should also use the project's fastjson library rather than the separate JsonParser helper.

In the "remove" branch, storageService.remove(key) is called twice. The first call deletes the entry and its return value is thrown away. The second call runs on a key that no longer exists, so value holds the store's "missing" result and not the stored string. Whatever the UI side receives is therefore not the removed data. The fix is to keep a single remove call and parse its return value. A second get is unnecessary because remove already hands back the value.

I am also replacing JsonParser.parseArray with fastjson's JSON.parseArray(value, Object.class) in all three branches, probably to align with the JSON library used elsewhere. The call shape stays the same, so each branch still builds a Result from the list and returns Response.createSuccess. As the comment says, a non-array value should still end in the error response. I still need to check how fastjson handles a null or empty input compared with the old helper. A test should put a JSON array, remove it, and assert that the same list comes back. It should also check that the key is gone afterwards and that a non-array value still produces the error response.